The certificate-data binder proxy still builds on the old shaded binder support layer and its wrapped-object type. The rest of the client and stub code is moving to the shared gms platform binder base and the app's object wrapper. Migrate this proxy onto that base and type so both ends of the ICertData interface use one binder layer and one wrapper type. The wire behaviour must not change.

Right now o00OOOOo extends BaseProxy and returns a WrappedObject from OooO0o0. It sends code 1 and turns the reply's strong binder into a wrapper through WrappedObject.Stub.asInterface. OooO00o sends code 2 and reads one int. Both calls go through transactForReply, and each recycles the reply after reading. The matching stub o00Oo00 now writes an ObjectWrapper with ParcelUtils. The o0oOO interface probably changes its return type to ObjectWrapper too, so this proxy no longer type-checks against it unless it follows.

I'm swapping the base class for BaseBinderProxy, the method for transactAndReadReply, and the wrapper for ObjectWrapper.ObjectWrapperStub.asInterface. BaseBinderProxy takes the same constructor arguments, so the descriptor stays as it is. Its transactAndReadReply already calls readException. It recycles the data parcel, and it recycles the reply only when something throws. That leaves this class to recycle the reply once it has read it, as it does now. I could have kept a thin adapter over the old BaseProxy. But the other proxies and stubs are dropping the old package, so mixing the two layers would make no sense. Codes 1 and 2 and the read order stay as they are. A test should check that a null binder gives a null wrapper, that a same-process binder gives back the local object, and that code 2's int arrives unchanged.